On the live TV screen, the remote only works while the channel list is on screen. Once the list is hidden, the viewer cannot change channel without bringing it back. Up and down should zap to the next or previous channel in the current category. Typing digits should jump to that channel number, counting from 1 within the category. While the list is visible, moving through it and pressing OK should play the highlighted channel and hide the list. Live status text should also be reported as an error, the same way the home screen now reports it.

Right now LiveSectionViewModel loads categories and tunes to the first item. It changes category with a forced retune and records the focused card through onItemFocused. tuneToItem fetches the stream and writes streamUrl, userAgent and mimeTypeHint. If no stream comes back it writes "No se pudo obtener stream". Every status string goes into a field called message. Home has moved to loading and error, and the live state is moving to error as well. So every place here that copies state with message has to switch to error, keeping the same texts. That covers "Sin token", "Sin categorías", "Sin canales", the "Error: …" catch and the stream failure. Otherwise this file will not compile against the new state.

The missing piece is zapping with the list hidden. Nothing in the view model lets the screen say "go one channel up" or "go to channel 12". The screen would have to do index arithmetic itself against state it does not own. I want that logic in the view model. The screen's key handler should only forward key codes and intents. The typed digits also need to live somewhere that survives recomposition. I'll keep a private string buffer in the view model. I'll add a digit check over KeyEvent.KEYCODE_0..KEYCODE_9, which needs the android.view.KeyEvent import. I'll add one method that appends a digit and one that commits the number and clears the buffer.

Every movement should go through a single private zapTo(index). It looks the item up with getOrNull and returns early if there is none. If it finds one, it updates itemIndex and tunes with force = false. Using force = false instead of true matters: category changes retune unconditionally, but a zap that lands on the channel already playing probably should not restart the stream. I still need to confirm that tuneToItem really skips in that case. Next and previous simply call zapTo with itemIndex ± 1. At either end of the list they do nothing rather than wrap.

Committing digits has a few edge cases. An empty buffer, or one too long for toIntOrNull, becomes 0, so zapTo gets -1 and does nothing. A number past the end of the list is ignored the same way. Leading zeros fold away, so "007" is channel 7. The buffer has no length cap or timeout here. The screen has to decide when to commit, probably after a short pause or on OK, and that handler still needs a look.

For the visible list I'll add moveFocus(delta), which delegates to onItemFocused so the existing focus bookkeeping stays in one place. I'll also add playFocusedThenHide, which tunes the current item and sets scrollVisible to false. Both currentItem and scrollVisible must exist on the live state, and I need to check that. LiveSectionItemContent now reads its state as a typed State<LiveSectionState>. The live screen itself still has to wire keys to these calls.

Tests should cover a few things. Pushing 1 then 2 and committing moves itemIndex to 11 and empties the buffer. Committing with nothing typed, with 0, or with a number past the list leaves itemIndex unchanged. Next at the last index and previous at 0 are no-ops. playFocusedThenHide leaves scrollVisible false. A missing token now shows up in error as "Sin token".